The boolean parameter of Player.initGroupCardSet is named inBoltClose. That name does not say what the flag means, which is whether the card set belongs to the main player. Readers of Player and its subclasses should be able to tell at the call site and in the signature what the flag controls, with no change in behaviour.

Right now initGroupCardSet takes a scale and a boolean called inBoltClose. It builds a GroupCardSet at cardSetPos with scale times 0.8, passes the boolean straight through, and then positions the set relative to the player's position. The name inBoltClose is unclear. As far as I can tell the flag is really about whether this is the main player's hand, so I'm renaming it isMainPlayer. This matches the same naming cleanup in MainPlayer, where constructor arguments and initPlayerBox's txtName become more descriptive names.

This is a rename only. The value, the scale factor and the positioning all stay exactly as they are. Java callers pass parameters by position, so they won't break. Still, GroupCardSet's constructor parameter probably carries the old name too, and it's worth a look so the two stay consistent. No new test is needed beyond confirming that the project compiles and card sets still render in the same place.